The Mongo, JDBC and DynamoDB backends each keep their own private copy of how a reference's type is turned into a stored string ("Tag" or "Branch") and how a stored string is turned back into a reference. The version store writes the reflog type with yet another expression of the same idea. The copies can drift apart, and a backend and the reflog could then disagree on what a stored type means. One shared definition of the type string and of the string-to-reference mapping is wanted, and every backend and the reflog writer should use it.

Right now MongoBackend has a private static type(NamedRef) that returns "Tag" when the ref is a TagName and "Branch" otherwise. It is used both in createReference, where it goes into the document's "type" field, and in match, the compare filter. Its ref(Document) reads "type" back and builds TagName.of or BranchName.of by comparing to "Tag". JdbcBackend and DynamoBackend carry the same pair. PersistVersionStore writes reflog entries with ref instanceof BranchName ? "Branch" : "Tag". That gives the same strings for the two known kinds, but the check is inverted, so any other NamedRef kind would be labelled differently there than in the backends.

I'll move both directions onto NamedRef as static methods: typeName(NamedRef) keeps the TagName check with "Branch" as the fallback, and of(String, String) maps "Tag" to a TagName and everything else to a BranchName. That keeps the current behaviour exactly, so the values already stored in Mongo documents, SQL rows and Dynamo items read back the same way. The interface is the natural home because both TagName and BranchName are NamedRefs, and every caller already imports NamedRef. A shared helper class in the persist adapter would not reach the version store as cleanly. In each backend the private type and the inline ternary go away, along with the TagName and BranchName imports that only they needed. The reflog line switches to typeName too, so it agrees with the backends by construction.

The edge cases stay as they are today. An unknown or null type string from storage becomes a branch, and any NamedRef that is not a TagName is stored as "Branch". A test should round-trip TagName and BranchName through typeName and of, assert the literal strings "Tag" and "Branch", and check that a backend still finds references created before this change.